In the range rise/fall stats list, loading the next page repeats a row. When the list already holds rows, the paging request starts one position too early, so the last row held comes back again. Each page should continue right after the rows already loaded, with no duplicates.

When this fragment builds the paging request, it calls setStartNo with 0 on a reset or an empty mRangeStatsDataList. Otherwise it uses mRangeStatsDataList.size() - 1. The comment even gives the example that 40 held rows request from 39. If the start number is a zero-based offset, which is probably how the server reads it, index 39 is the last row we already have. Every load-more therefore returns that row again, and the appended list shows a duplicate at each page boundary. With 20-row pages it also yields only 19 new rows. The fix is to pass size() itself as the start, so 40 held rows request from 40.

I'd rather correct the offset than strip the duplicate out on the client after the merge. Filtering would hide the real mistake and still waste a row on every page. The reset and empty cases stay at 0 and keep the same condition. I'll update the comment to match. I should still check whether other list fragments compute startNo the same way. A test should pin down that a list of N rows requests start N, and that reset or empty requests 0.